The planning (schedule) preferences screen is hard to read and easy to get wrong. The checkbox variables have misleading names: the one for "pref_schedule_download" is called disableNotification, and the mobile and wifi ones are called offNetworkDownload and OnNetworkDownload. The locals are cryptic (oS, oN, oWN, z, bool), and the Android version checks use bare numbers. I want this screen to read clearly, in line with the other preference fragments being tidied the same way, so that later changes to scheduling are less error-prone. Nothing the user sees should change.

The setup method looks up the schedule checkboxes by key and attaches this fragment as their change listener. It then reads each value from settings and sets each box to it. The code is correct, but the names work against the reader. The box bound to "pref_schedule_download" is held in disableNotification, even though the comment just above says that box arms or cancels both alarms. The "pref_schedule_on_mobile" box is called offNetworkDownload. The "pref_schedule_on_wifi" box is OnNetworkDownload, with a capital letter that looks like a type. The booleans read from settings are oS, oN and oWN. Where these names came from is unclear, and none of them says what it holds.

I'll name each preference after its key: scheduleDownloadPref, onMobilePref and onWifiPref. Each boolean gets the plain name of its setting: scheduleDownload, onMobile and onWifi. turnOffProgram, turnOffSchedule, closeProgram and turnOffSchedules already read reasonably, so I'm leaving them alone to keep the change small. Every lookup, listener registration and setChecked call stays paired with the same key and the same settings getter as before. Only the identifiers change.

In the alarm scheduling code, the version checks compare SDK_INT against 23 and 19. These are Build.VERSION_CODES.M and KITKAT, and the comment above already explains the split in API-level terms. Using the named constants lets the code match that comment directly. The comparisons keep the same direction and the same bounds: below M, then at least KITKAT inside it. So which alarm call runs on each device does not move. I'm not touching the alarm calls themselves in this pass. Any question about how they behave belongs in its own change, not mixed into a rename.

onPreferenceChange has the same noise. There are paramPreference and paramObject, then a throwaway bool that only holds an instanceof result, then z as the value. I'll use the framework's usual parameter names, preference and newValue. I'll fold the instanceof test straight into the if and call the result enabled. The meaning must stay exact. A non-Boolean newValue still leaves enabled false, so the matching setting is written as off. The switch on the key stays a plain string switch, and any key it doesn't list still falls out to return false, which rejects the change. The "pref_schedule_download" branch still stores the flag first. When the flag is true it still calls scheduleStartFromSettings and scheduleStopFromSettings. The other branch still does the cancel work it did before.

This matches what the catalog and auto preference fragments are getting. There, the same parameter and local renames go in. The hashCode-then-equals switch becomes a direct string switch, and bare result codes become named ones such as Activity.RESULT_OK. Keeping the listener bodies shaped the same across the fragments is part of the point. Any remaining fragments with the same pattern are probably worth the same pass, but that needs a look at each one first.

A test should pin the behaviour that the rename must not disturb. Each of the five keys should write its own setting with the value passed in. "pref_schedule_download" set to true should arm both alarms, and set to false should cancel them. A non-Boolean value should store false, and an unknown key should return false. On setup, each checkbox should reflect its stored setting. A swapped pairing between the mobile and wifi boxes is exactly the mistake these renames could introduce, and that last check would catch it.